RegisterBioActivity's button listener, like many other click listeners, reports a null view through an unclearly named helper, h in package m0.i.c. Null-argument failures should use the standard Kotlin runtime checks. That makes the code readable and drops its reliance on that helper.

For kind 0 the listener calls startBioRegister on the activity, and for kind 1 it calls finishRegister(false). When the view is null, it calls h.e("it") and then throws null. All h.e receives is the name "it", so a reader cannot tell what it checks or throws. I want to swap it for Intrinsics.checkNotNullParameter(view, "it"). That is the standard Kotlin call for a non-null parameter, and it fails with the parameter name in the message. View is always null on that branch, so the check throws. The throw null after it stays as an unreachable fallback, and the final throw null for any other kind stays as it is.

The same swap is needed in the other click listeners, and h.b becomes Intrinsics.checkExpressionValueIsNotNull where a return value is checked. The import of m0.i.c.h goes in every file. I still need to confirm that the Kotlin stdlib in use provides both Intrinsics methods. A test should pin down that a null view throws for kinds 0 and 1. It should also check that a non-null view makes the matching activity call and returns Unit.